Several public and private methods in this Palette-related class declare parameters and return values with short, unclear type names: m_2, f_2 and h_2. The error messages in those same methods speak of androidx.palette.graphics.Target, Palette$Builder and Palette$PaletteAsyncListener. Code written against the palette API holds Target values, listeners and builders of those real types, so it cannot call these methods cleanly. The signatures should use the palette API's own type names, such as Target, Palette.Builder and Palette.PaletteAsyncListener. Each method's behaviour must stay the same: it logs and throws.

Every method in j_2 currently does one thing. It writes a "Shaking error: Missing method in androidx.palette.graphics.Palette: …" line with Log.e under the "[R8]" tag, then throws a RuntimeException carrying the same text. The bodies are fine. The problem is in the signatures. D, i, j, v, k and y take an m_2 where the message says androidx.palette.graphics.Target. b returns an f_2 where the message says Palette$Builder. g and h take an h_2 where the message says Palette$PaletteAsyncListener. It is unclear what m_2, f_2 and h_2 are meant to be, but they do not match the documented parameter types.

Because of that mismatch, any caller holding a Target, a Palette.PaletteAsyncListener or a Palette.Builder cannot pass it in, or use the result, without some conversion. That conversion could never mean anything. The fix is to make the declared types say what the messages already say. m_2 becomes Target throughout. b returns Palette.Builder. The listener parameters of g and h become Palette.PaletteAsyncListener.

I am not adding adapter overloads, and I am not keeping the old types alongside the new ones. Every body throws before it reads any argument, so a bridging method would only add a second throwing entry point. It would also risk overload confusion. The Swatch parameters and return values stay typed as i_2 for now. None of the messages I am acting on requires that type to change, and changing it would pull in more files. I will leave it consistent as i_2 and flag it for a separate look.

The private helpers D, i, j and v change too, even though no outside caller sees them. Keeping the class internally consistent means one Target type runs through it, rather than a mix of Target and m_2. The method names do not collide: g and h differ by name, and so do the Target-taking methods. Changing the parameter types therefore cannot create ambiguous overloads.

The same rename has to happen wherever these types cross into other classes. k_2.a takes a j_2 and a target, and its target should become Target. l_2's build method a() should return Target, and its copy constructor should accept one. I also need to check that Target and Palette resolve from this file's package, probably through imports, and that no remaining caller still passes an m_2. One caution: androidx.window.core has its own unrelated class called m_2. A blanket text replace would be wrong, so I will rename by reference, not by string.

For tests, the main thing to pin down is that the project compiles with callers passing real Target and Palette.PaletteAsyncListener instances. Behaviour should be checked as unchanged. Calling k, y, g or h should still throw a RuntimeException whose message exactly matches the existing "Shaking error: Missing method in androidx.palette.graphics.Palette: …" text, and it should still log under "[R8]". A null target or null listener should fail the same way as a real one. The listener passed to g or h should never be invoked.